In the post-composing screen, two variables that hold a channel have names that hide what they are. The loop that builds the channel tabs calls each channel `entity1`, right next to the response `entity`. The `submitPost` parameter is called `cname`, which reads like the channel's name string, yet the code calls `getName()` and `getId()` on it. Rename both so the code reads correctly. Behaviour must stay exactly the same.

When the channel list loads, the code checks that `entity.getStatus()` equals 100 and parses the data into `channels`. It then loops over the list with a variable named `entity1`. For each channel it checks whether `tag` matches the channel's name and, if so, records `initialTabIndex` as the current `tabNames.size()`. It then adds an unselected tab and appends the name to `tabNames`. Because `entity1` sits beside `entity`, it looks like a second response object rather than a channel. In `submitPost`, the `ChannelNameEntity` parameter is called `cname`. That matches the request key "cname", which makes it look like a plain string, even though its id also goes into "cid". Calling both variables `channel` fixes the misleading names.

This is a local rename only. The loop variable is used only inside the loop body. The parameter is used only where the two params are built, and perhaps in parts of `submitPost` I still need to read, which I will rename too. I will not rename the request keys "cname" and "cid", since the server expects those exact strings. The parameter stays `final` in case the callback captures it. Callers pass the argument by position, so they don't change. I also need to check that no field or other local named `channel` is already in scope in either place, so the new name does not shadow anything. A test should confirm that the same tab is chosen first for a given `tag`, and that the post request still sends the same cname and cid values.